The view quietly tolerates being attached or detached before a renderer has been set: it skips starting or stopping the render thread, so a forgotten setRenderer call shows up only as a blank view with no error. Since setRenderer is documented as called once before use, misuse should fail loudly instead. The choice of a default EGL config should also stop being made inside setRenderer.

Right now onAttachedToWindow restarts a render thread only when the view was detached and renderer is non-null, and falls back to RENDERMODE_CONTINUOUSLY if glRenderer is null. onDetachedFromWindow posts QuitThreadTask only when glRenderer exists. These guards cover a state that the contract forbids, because setRenderer always creates glRenderer. When the contract is broken, the view renders nothing and gives no sign of why. I am removing the guards. A detached view then rebuilds GlRenderer from glRenderer.renderMode directly, and detach always posts the quit task. A missing renderer now fails with a null dereference when the view is first detached, not as a silent no-op. I am keeping the detached flag because it still tells a first attach apart from a recycled one.

setRenderer also fills in a ConfigChooser(8, 8, 8, 0, 16, 0) when none is set. That default probably belongs where the EGL config is actually chosen, so setRenderer should only store the renderer and start the thread. I still need to check that the other code supplies a default when configChooser is null, or the EGL setup will break. Tests should cover three things: a detach/reattach cycle keeps the previous render mode, detach posts exactly one quit task, and a view that never got a renderer fails clearly.